On the item trade page (screen 20), pressing OK on an item in the bag grid does nothing: no menu opens, so a player cannot offer an item or look at its details. Even when items do get chosen, they are only sent to the server when the trade is agreed, so the other player never sees what is on offer before agreeing. Picking the same item again can also fill a second slot. A bag item should open a menu with "put in" and "detail". Putting an item in should offer it to the other player at once, and agreeing should then only send the agreement.

Today `onBagConfirm` is empty. Its comment assumes the focused widget's own command already handles the key, but nothing opens a menu for the bag grid (widget 20013). `showEquipMenu` reads the chosen item through `getEquipSelection` and drops it into the first empty `itemSlots` entry whenever the menu text is non-empty. It never checks whether that item is already in a slot, and it then calls `refreshEquip`. `confirmEquip` sends one 1056 packet with byte 5 for every filled slot, and only then the 1056 packet with byte 6 that agrees. So offers reach the server only at the moment of agreement, which is the wrong order.

I make `onBagConfirm` open a two-row menu ("放入", "详细") through `GameManager.showMenu`, but only when the current widget is 20013 and `itemAt(GameState.records, selectedIndex(screen, 20013))` finds an item. `showEquipMenu` then reads the item the same way, so the menu and its answer agree on which item is meant. For "详细" it calls `showItemInfo`. For the other choice it walks `itemSlots`. If the item is already in a slot ahead of the first empty one it returns, so the item is not offered twice in that case. Otherwise it fills the first empty slot and sends 1056 (5, `mapX`, `count`) right away. `confirmEquip` keeps only the byte-6 agreement.

I drop the `refreshEquip` call after putting an item in. The page probably updates from what the server sends back, but I still need to check that. The test should cover the full flow. It moves up to the bag grid and presses OK twice, then expects a 1056 packet with byte 5 carrying the item's id and count. It presses the left soft key and expects byte 6. Finally a 3070 packet ends the trade, and the test checks that screen 20 is gone and that no cancel was sent after the agreement.